The device picker popups (DialogDevices and SelectDevices) keep their adapter and host activity in static fields. Each new popup therefore replaces the state of every other one, and a popup can outlive or touch the wrong activity. Each picker should own its own list and activity. It should not appear over an activity that has already closed. Closing it should stop its list syncing.

Right now `DialogDevices.deviceadapter` and `mcontext` are static, and so are the same fields in `SelectDevices`. Whichever instance was built last owns the adapter that every caller reaches. When a second picker opens, the first one's list is driven through the newer adapter. A stale static `mcontext` can also point at an activity that is gone. I am making these fields instance fields. The delayed `showAtLocation`, posted 400 ms ahead, can fire after the activity has finished, so in both classes I guard it with `isFinishing()`/`isDestroyed()`. In `DialogDevices` the dismissal path stops the scan but leaves the `Devices` change listener registered. That listener keeps posting updates into a dead adapter, so on dismiss I clear it with `Devices.setOnChangeListener(null)`. That assumes null is an accepted value, which I still need to confirm.

Callers that read the static adapter have to change. `RemoteActivityTest` looks up the row through `DialogDevices.deviceadapter.getPosbyIP`. Because the list carries a footer, its adapter is a `HeaderViewListAdapter`, so the test should unwrap it to reach the `DeviceAdapter`. That ties the test to the list it actually clicks, not to a global. Other code that uses `SelectDevices.deviceadapter` statically probably needs the same treatment, and I will search for it.